Online checks in the location requester, and in other data sources, still go through the static helper on the old utility object. The factory method it uses to build the geo request client has also been consolidated elsewhere. Bring this file in line so it builds against the current utilities and factory, with no change in offline handling or request behaviour.

Today LocationRequester gets its request builder from HciConfigFactory.createGeoPosHandler and then calls createGeoPosRequest on it. In loadLocations it asks AppUtils.isDeviceOnline(context) whether the device is online. If not, it builds a DEVICE_OFFLINE RequestError, otherwise one with NONE, and turns that into a failure via toFailure. The surrounding code has moved to an extension, context.isDeviceOnline(), and several callers now share a single factory method, createGeoHciClient. Other call sites such as ResultFetchLambda and the map geometry fetch use that method for geo details and map requests. So I switch this file to the same entry points rather than keep a separate handler method alive.

The logic stays as it is. The offline mapping, the toFailure call and requestLocation running on Dispatchers.Default are all untouched. The AppUtils import goes and the extension import comes in. I still need to check that the object createGeoHciClient returns offers createGeoPosRequest with the same signature. A test should pin down that loadLocations yields a DEVICE_OFFLINE failure when connectivity is down, and that online behaviour is unchanged.